Custom join and quit messages check the wrong player's permission. Whether a message appears depends on some other online player rather than the player who is joining or leaving. Also, every '&' in the configured text gets turned into a colour marker, even when no colour code follows it, so literal ampersands get mangled. Messages should depend on the acting player's own permission, and only real colour codes should be converted.

In `onPlayerJoin` and `onPlayerLeave`, the code loops over `getOnlinePlayers()`. On each pass it clears the message and then tests `player.hasPermission(...)` for the loop variable. Because of that, the final outcome comes from the last player in the iteration, not from `event.getPlayer()`. The fix is to test `event.getPlayer()` for `customjoin.join` and `customjoin.quit`. I'm leaving the loop itself alone for now. With the check tied to the event player, every pass gives the same result, so the loop becomes redundant but harmless. I'll update the comment so it no longer says the last online player decides.

For `Colors`, the current `replaceAll("&","§")` converts any ampersand. I'll change it to match only `&` followed by a character from `[0-9a-fk-or]` and keep that character through the `$1` group. A bare '&', or one followed by something else, stays literal. Note that colouring still runs after `{PLAYERNAME}` and `{GROUP}` are substituted, so a valid code inside a prefix or name will still be coloured. Uppercase codes are not matched by this class.

Tests should cover two things. First, a joining player without permission gets a null message even when other online players hold the permission, and the reverse. Second, `Colors` converts "&a" but leaves "&" before a space, and leaves "&z", unchanged.